In the charge-request path of AeAgent, the mapped currency is held in a local named `ctt`, which says nothing about what it holds. Give it a clear, descriptive name so the mapping code and its handoff to onChargeRequest are easier to read, with no change in behaviour.

The method turns an integer currencyType into a CurrencyType. As its comment says, 0 maps to CNY, 1 to USD and 2 to EUR, and any other code falls back to CNY. It then passes that value to onChargeRequest together with the order details, cvAmount and ptt. The local that holds the mapped value is called `ctt`, an unclear abbreviation that sits awkwardly beside the int parameter currencyType. I am renaming it to `currency`. This reads naturally and cannot be confused with the parameter, which a name like currencyTypeEnum could be.

This is a pure rename inside one method, so every assignment in the switch and the argument to onChargeRequest must change together. The payment-type local `ptt` has the same opaque style. I am leaving it alone for now to keep the change narrow, and it may deserve the same treatment later. Behaviour does not change. A test that checks codes 0, 1 and 2, plus an out-of-range code falling back to CNY, would confirm the mapping still holds.